When a test launches the app a second time in the same run, as when it signs in again as a different user, the helper can follow a screen left over from the earlier launch instead of the one the new splash screen starts. Each launch should see only its own started screens, so multi-sign-in tests work.

Right now `launch` builds the splash screen, waits until `shadowOf(splash).peekNextStartedActivity()` returns something, and then follows it to the wanted screen. Robolectric keeps a single queue of started activities for the whole application, not one per activity. So if an earlier launch in the same test left intents in that queue, the wait passes at once and `follow` picks up a stale intent from the previous session. A chat test that signs in as the sender and then signs in afresh as the receiver would probably trip on this.

The fix is to drain the queue before waiting: loop on `getNextStartedActivity()` until it returns null, then wait for a fresh entry. Clearing in `launch` right after the splash is set up, rather than after each `follow`, covers any path that left intents behind. Draining after `setup()` could also drop an intent the splash already started synchronously; I'll still need to check whether the splash's forward is deferred. I'll also note on `start()` that it runs the server only once and otherwise resets shared lists. A test should sign in as one user, then as another, and check that each chat screen shows the right side.